The precipitation unit dialog fills its setup code with throwaway locals. It copies `dialog` and `window` into temporaries, and `targetFragment` into `fragment`, then uses each exactly once. This is part of a wider tidy-up of single-use locals across the settings dialogs. Behaviour, including which cases throw, must stay the same.

In `onViewCreated`, `PrecipitationUnitDialog` copies `this.dialog!!` into `dialog` and `dialog.window` into `window`. It then calls `window!!.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. In `onAttach` it copies `this.targetFragment` into `fragment` only to cast it to `SettingsListener`. Neither temporary is read again, so I can inline both. That gives `dialog!!.window!!.setBackgroundDrawable(...)` and `listener = targetFragment as SettingsListener`.

Inlining means the failure modes have to match exactly. A null dialog or a null window still throws at the same `!!`. A missing target fragment, or one that doesn't implement `SettingsListener`, still fails the unsafe cast, as the existing comment says. I keep both comments next to the statements they explain.

`PressureUnitDialog`, `UnitSettingsFragment` and `FeedbackActivity` get the same inlining. No new test is needed. At most, a check that the dialog attaches to a listening target and shows a transparent background would confirm nothing changed.